Binding devices to a scene sometimes fails with a "scene has no devices" error even though the scene does have devices on the group's gateway. The scene lookup should use the gateway and account the group resolves to, so binding works whenever the scene has devices.

In BindDevicesImpl, the binding path resolves `gateway` from `group.gatewayInfoIndex` and the owning device from `group.deviceInfoIndex`. The stored scene, though, is fetched via `routeResolver.getScene` with `scene.gatewayInfoIndex` and `scene.accountInfoIndex`, which come from the incoming scene object. If those fields are unset or disagree with the group's gateway, the lookup misses or hits the wrong scene. `stored` is then null or has no simple devices, and we return `ErrorCode.Scene_No_Device` wrongly.

I keep `scene.sceneInGatewayIndex` but take the gateway and account from the resolved `gateway`, namely `gateway.gatewayInfoIndex` and `gateway.account.accountInfoIndex`. That keeps the scene lookup keyed to the same gateway we already validated. I should probably check whether other SceneStore methods read scene-side indices the same way. A test should pass a scene whose gateway and account indices are absent or differ from the group's, and assert that binding reaches the found scene rather than returning Scene_No_Device.